The settings dialog's event handlers have names that mislead anyone reading or maintaining it. The add, modify and delete buttons next to the email account table, and the double-click on that table, call handlers named as if they managed contacts, even though they open or remove email accounts. Likewise, the focus-lost handler for the unsubscribe page field is named after a subscription page. Rename these handlers so each name matches what it acts on. Behaviour must not change; the goal is only code that can be understood and searched correctly.

Right now the dialog wires addButton, modifyButton and deleteButton through mousePressed adapters to onAddContactClick, onEditContactClick and onDeleteContactClick. Their bodies have nothing to do with contacts. The add handler builds a new EmailAccountDialog and calls editNewDatas on emailTable with a fresh DatasEmailM4U. The edit handler calls editDatas the same way. The delete handler takes the selected row of emailTable and asks for confirmation with a message built from its "EmailM4U" value. The focus listener on unsubscribePageField calls onSubscriptionPageFocusLost, which formats settingsCopy.urlWebRemove, the remove URL and not a subscription one.

The cause is probably handlers copied from another dialog and never renamed. The names fit the domain of some other screen, not this one. That makes searches for contact logic land here, and it hides the fact that the field handles unsubscribing.

I am going to rename in place. onAddContactClick becomes onAddEmailAccountClick, onEditContactClick becomes onEditEmailAccountClick, onDeleteContactClick becomes onDeleteEmailAccountClick, and onSubscriptionPageFocusLost becomes onUnsubscribePageFocusLost. Every call site gets updated with it. I could merge the three button handlers into one dispatcher or swap the adapters for lambdas, and the listener code does invite that. But either would change the structure and add risk to what should be a pure naming fix. The method bodies, their modifiers (final package-private for the three email account handlers, private for the focus handler) and their signatures stay the same.

The edge case that matters is any caller I miss. The edit handler has a second caller: the mouseClicked adapter on the table, which fires it when getClickCount() equals 2. It must be renamed too or the build breaks. The three email account handlers are package-private rather than private. So something else in the package, such as a test or another class, probably calls them by their old names, and I still need to search the project for that. The focus handler is private, so renaming its declaration and its one listener covers it. The Javadoc text above each method needs no change.

Since behaviour stays the same, the tests that matter are the existing ones. They should check that pressing add opens an EmailAccountDialog in new-data mode, that modify and a double-click on the table open it in edit mode, and that delete asks to confirm with the selected account's "EmailM4U" value. Leaving the unsubscribe field should still reformat urlWebRemove through InternetFct.miseEnFormeURLHttp. If a test calls a handler by name, it must switch to the new name. A clean compile will show that no stale reference is left.